The Robolectric tests for the legacy screens reached from the RecentActivity drawer, such as the leader board and settings, trigger actions with performClick on views that may be hidden, and they force RecyclerView layout with hard-coded measure and layout calls. A test can therefore pass when a real user could not reach or tap the control. The tests should act the way a user does, so that they catch screens that are broken in practice.

Right now the leader board test opens the board by calling performClick on R.id.leader_board directly. It never opens the drawer, so the item may not be visible or laid out at that point. The helper that reads names then calls measure(1080, 1920) and layout on the fragment's RecyclerView before reading its children. The leader board test rebuilds the list by hand at that size, not at the size the activity actually lays it out. Either way the test checks what a view does when poked, not whether a user could reach and tap it.

The other tests already share a testing.Drawer helper. I want a testing.Tap helper that sends a real touch to a view, so an unreachable control fails the test. For the leader board, I will first call testing.Drawer.show(recent) and then use Tap.on for the leader_board item. The forced measure and layout in names() can go, but the rows must still come from a normal layout pass. The settings and bookmarks tests do this by idling the main looper, and here names() first runs inside Session.waitFor, which probably lets layout happen. I need to check that. The "last row is more" skip stays the same. The test should still check the friends order "[Test User, Sara Ahmadi]" and the public ranking after a real tap. The other drawer-launched tests (settings, bug report, advertise terms, bookmarks, owner panel) need the same switch to Tap.on.